Tests that launch activities through the app's startup path (home screen, web, HTML, news, reader, reward-video, startup screens) can leak state between runs. The shared test backend needs to give each test a clean slate of app singletons so launch tests stay independent and repeatable.

Today the Backend test helper starts the stub server once and then clears the static instance field, by reflection, on ToastHelper, LetoManager, UpdateManager and Leto. That list covers what earlier tests touched. The new launch tests drive MainActivity and the other screens through their startup, and that probably also initialises CpaManager, ShareManager and NotificationHelper. Those singletons would then survive from one test to the next and carry a stale Application or stale config. I am adding the three classes to the same array. The loop fails loudly if a class has no declared field named instance, so I still need to check that each of the three really holds its singleton in a static field with that exact name.

I am not writing a separate reset hook for each class. That would mean touching production code, and the reflective loop already does the job. A test should pin down that opening each screen with a url extra loads that page. WebActivity, HtmlActivity and NewsActivity should load exactly that url. ReaderActivity, RewardVideoActivity and StartupActivity should not be finishing. The launcher, with adSplashShow false, should land on MainActivity at the /page/1?time= url. All of this should hold regardless of which test ran first.